The auto-schedule preview screen uses the name `obj` for several different things. It names the preview entry in the summary loop. It names the parameter of `createMatch`. It names the `BaseResponse` in the API callback. Inside that callback it is declared a third time for the next list entry. The callback's `obj` shadows the outer parameter of the same name, so it is easy to misread which object is in use while the matches are being created one after another. I want the names in this screen to say what each value is, with no change in behaviour. The same kind of tidy-up is going on in other activities.

Today `ScheduleMatchAutoPreviewActivity` has three meanings for `obj`. The loop that builds the preview text takes `previewList[i]` into a local `obj` and reads its start time, team names, group, ground and city. The done-button handler copies `previewList[0]` into a `var obj` and passes it to `createMatch`. `createMatch(obj: AutoScheduleMatchPreview)` builds the `CreateMatchRequest` from that parameter. Inside the anonymous `ApiCallback`, `onResponse(err, obj: BaseResponse?)` reuses the name for the server response, which shadows the parameter. In the success branch, a further `var obj = previewList[0]` is declared before the recursive `createMatch` call. Reading that callback means working out which `obj` is meant at each line.

The fix is naming only. The preview entry becomes `preview`, both in the loop and as the parameter of `createMatch`. The callback's argument becomes `response`, so `response!!.data` reads plainly. The two throwaway locals that only carry `previewList[0]` into `createMatch` can go; I pass `previewList[0]` straight in. I considered keeping a local for readability, but one more name at those two call sites adds nothing. Dropping it also removes the nested declaration that makes the shadowing so confusing. I am not changing the chaining. It creates the head entry, removes it only after success, and recurses until the list is empty. The existing comments about this still describe the code accurately.

The edge cases are about making sure nothing changes. The `onResponse` parameter name is local to the override, so renaming it does not affect how it overrides `ApiCallback`. Kotlin matches overrides by signature, not by parameter name. It may give a warning about the name differing from the supertype's, which I can live with or check. `previewList[0]` is still read at the same moments. On the done path, the guard in the surrounding code decides whether the list is non-empty; on the callback path, `previewList.size > 0` checks it first. So inlining the read does not change when an empty list would fail. The `autoScheduleData` fields are untouched. The error path still leaves the failed entry at the head of the list, so tapping done again resumes from it.

Nothing else should need to change. No other code should be referencing these local names or the parameter name, since both are private to the class. I am making the same kind of rename in the tournament heroes, tournament scorer and ground listing screens, for example `view1` and `dialog1` and `jsonObject1`, but those are independent.

Since the behaviour must not change, tests should pin that down. With several preview entries and a stubbed API that always succeeds, requests should be sent in list order, with team, city, ground and formatted start time taken from each entry. The list should end empty and the result should be `RESULT_OK`. With a failure on the second call, the first entry should be removed, the second and later ones kept, and a retry should start from the second. The preview text should also be identical for a fixed list.